The annotations test checks that a read-back list box has no default text appearance, but it says nothing about what happens when a DA string such as "/Helv 12 Tf 0 g" is parsed into a text appearance with no resources. The wanted outcome is that the test records today's result of that parse, so any change to it shows up.

The list-box part of the test asserts the border colour, the gray background, that getDefaultTextAppearance is null, and that a choice widget refuses a read check box. The step that turns a DA string into a PdfTextAppearance is never exercised. As far as I can trace, PdfForm.dAStringToAPdfTextAppearance with null resources runs through TextAppearanceRenderer and leaves no font set. PdfTextAppearance.fromMLPdfGState then reads that font, so the call ends in a NullPointerException instead of returning an appearance.

Making the parse succeed would mean changing font resolution in other classes, and this test file is the only code file I am changing. So I pin the current outcome with assertThrows for NullPointerException, using the saved document, null resources and the plain "/Helv 12 Tf 0 g" string. A comment beside it names where the failure comes from. I am not claiming this outcome is correct. The assertion marks the gap, and it will fail, and need updating, once a font gets resolved on that path. The only other edit is the import of PdfForm.